When a sum mixes a symbolic term with decimal constants, such as x - 0.32 + 0.32, the simplifier leaves the decimals alone and only folds integer constants. Such decimals come from evaluating values like arctan(1/3). Decimal constants in a sum should be combined with any integers, and they should drop out when they cancel to about zero, so the result reads x.

Today SumConstantRule walks the terms of the sum and folds only those where ExpressionMath.isInteger holds. It adds their int values into total, counts them, and remembers where the first one sat. DECIMAL terms fall through as ordinary terms, so a pair of opposite decimals is never folded. I plan to treat DECIMAL terms as numbers too. I keep a separate float accumulator and a flag that records whether any decimal was seen. Integers still go into the int total, so the rule acts exactly as before when no decimal is present: the result is still an exact Constant, and removal still tests total == 0.

With a decimal present, the folded value is total plus the decimals. It becomes a FloatNumber and not a Constant. A float sum such as -0.32 + 0.32 may not land on exactly zero, so I use ExpressionEquality.nearlyEqual against 0 when deciding to drop it. Removal still needs out.size() > 1, so a sum made only of numbers keeps one number. Tests should cover x - 0.32 + 0.32 becoming x, an integer mixed with a decimal giving one decimal, and integer-only sums behaving as before.